The password login screen misbehaves in a few places. When Facebook sign-in succeeds but the profile response comes back empty, the screen can crash or fail silently instead of telling the user that authorization failed. When a custom login logo is configured, the image is set on one logo view while a different one is made visible. Choosing a player can trigger login more than once. After the error state for a player fetch is shown, processing carries on anyway. Each of these should behave sensibly.

In the Facebook graph request callback, the debug log calls `response.getJSONObject().toString()` before the try block. When the response has no JSON object, that call throws outside any handler, so the user gets a crash rather than a message. Concatenating the object straight into the log string avoids the dereference. The parse inside the try still calls `toString()` on a null object, but that exception is caught. The catch block currently only prints "data error", so I am adding a toast with the `authorization_error` resource string. The later `loadingDialog.dismiss()` still runs, so the spinner goes away and the screen stays open. The bind screen needs the same toast on the same failure, and there I also have to dismiss and return. I will keep the wording identical on both screens.

In the player-matching loop over `res.getThirds()`, every third entry whose `player_id` matches calls `loginOrBind`. If several entries match, login or bind fires repeatedly, so I stop at the first match. In the custom-logo branch, the bitmap goes into `logo1` but `logo2` is made visible. That looks like a plain slip, so `logo1` should be the view that is shown.

In the branch that shows `error` and calls `setGONE()`, the code then falls out of the if/else chain. Whatever follows probably runs against a list that has no usable players. Returning there keeps the error layout as the final state, so a retry tap on the error starts cleanly. I still need to check what the code after the chain does, to be sure nothing needed is skipped.

A test should pin down three things. A Facebook response with no profile produces the `authorization_error` toast without finishing the activity. The configured logo is visible. After a failed player fetch, the error view can be clicked to reload the players.